The onboarding flow's "start creating" presenter no longer builds against the shared layers it depends on. The update-reason type, the onboarding reducer's state classes, the task-variant state field, the plural-string helper on the resource provider, and the budget fields have all been renamed or replaced. The screen must compile again against these current APIs. What the user sees must not change: the empty and success handling, the task subtitle with its status, offers count and price label, and the task status resolution. This matters because the rest of the module is moving to the same APIs and this screen blocks the build.

Today StartCreatingWithOnboardingPresenter observes the onboarding reducer. It toggles the progress view in onStateUpdated and switches on the reducer result in onResultUpdated. An EmptyState shows its placeholder. A SuccessState with no current tasks is treated like the empty case, so GoToMyTasks only appears when a task exists. Each task gets a subtitle with a price label, a status string from taskVariant.state.taskStateForUser.statusTextId, and an offers line when offersCount is above zero. resolveStatus maps the variant state and offer count to SELECT_EXECUTOR, CLOSE_TASK or the waiting-for-offers fallback.

The need is purely a build break. The shared code this file touches now exposes different names. Overrides take UpdateReason2. The reducer's State subclasses are probably called Empty and Success now. The task variant exposes taskState. The resource provider offers getQuantityString2. The budget exposes totalPrice, min and max instead of fixed and hourly. The sibling TelroVanCreatingTaskPresenter and the task loaders are being moved onto the same names, which confirms the direction.

I am keeping this a mechanical rename and not reshaping the logic. The price precedence stays as it is: a positive fixed price first, then hourly, then min, with a prefix only on the hourly and min branches. The other presenter's formatBudget reads min first and then max, which is a different order. I am deliberately not aligning this one with it, because that would change what users see. For the hourly value I read budget.max, since that field probably replaces the old hourly figure, as the other presenter's mapping of hourlyMax to max suggests. I keep the local name hourly and the general_price_hourly prefix so the label text is unchanged. It still needs a check that max really carries the hourly rate and not an upper bound of a range. If it is a range bound, the prefix would be misleading.

Edge cases need care. In resolveStatus, SELECT_EXECUTOR must still require offersCount above zero. With zero offers, PENDING_NEW_RESULTS, PENDING_MODERATOR_CANCEL and CLOSED_FOR_OFFERS fall through. They are not caught by the close check, which only looks at PENDING_APPROVEMENT and PENDING_PROTEST, so they end up waiting for offers. For the offers line, the count is narrowed to Int only to pick the plural form and is passed again untouched as the format argument. I keep that argument order with getQuantityString2, and I should confirm its parameter order matches. A zero-price fixed budget with no max and no min must still give an empty label.

Beyond this file, the import moves to UpdateReason2. ReducerObserver's abstract signatures probably have to agree already, and that needs a look. Any other consumer of the reducer's old state names or of taskVariant.state has to move too. The loaders and the other presenter are already in hand, and the rest should be found with a project-wide search before building.

A test should pin down the behaviour across the rename. Empty shows the placeholder. Success with an empty list looks the same. Success with tasks shows GoToMyTasks. resolveStatus returns SELECT_EXECUTOR only when offers are above zero for the three states, CLOSE_TASK for the two close states, and the fallback otherwise. buildOffersLabel prefers a positive totalPrice, then max with the hourly prefix, then min. The offers line is empty at zero and uses the plural with the original count otherwise.